Error dialogs in the search windows and combo boxes pass a bare numeric literal, cast to short, as the button style when showing a service error message. The code should state which button set is meant, so readers and maintainers aren't left decoding magic numbers.

In this window's llamarServicioLista, when the service throws an AqObjMensaje, I build an AqCajaMensaje on the frame window, call mostrar with the message and (short)10, and then cerrar the window. The 10 picks the dialog's button set, but nothing at the call site says which one. The same literal is repeated across many windows and components, and at least one caller passes (short)17 instead.

The framework's AqCtes class probably already defines named constants for these codes. Going by the intent of these dialogs, ACEPTAR matches 10 and CERRAR matches 17, but I still need to confirm both values in AqCtes so that no dialog changes its buttons. I'm using the existing constants rather than adding a local constant per class, because that would duplicate the mapping. Every file that switches needs an AqCtes import. The flow afterwards should stay the same: the message is shown, then the window closes. A test, or a manual check, should confirm the dialog still shows the same single button as before.